A site notice sent through fullSiteMsg can list several screens in showPositions, for example the family chat and "other". Today it never appears when more than one screen is listed, because no single screen matches them all. The notice should show on whichever listed screen is on top. Operators target several screens this way, so these notices are being lost.

In NotifyBarrageHelper, a non-empty positions list is checked with positions.all { isPositionMatched(it, activity) }. Any mismatch drops the message with consumeQueue(true). The top activity is one screen, so a list such as family_chat plus other can only pass if every entry matches that same activity. In practice a multi-position notice fails everywhere. Unknown position strings also return false, so under all() a single unknown entry sinks the whole message. The intended meaning is "show on any of these", so I'll switch to any(). A null or empty list still skips the check and shows everywhere. An unknown string then simply matches nothing and does no harm as long as another entry matches. The comments at the drop branch and on isPositionMatched describe the all-positions rule, so they need rewording too.

The test logs in, starts Home and waits for IM login. It then sends a fullSiteMsg notice listing family_chat and other, and asserts that the text appears on Home in the tvContent view. That pins down that Home, probably counted as "other", gets the notice when it is one of several listed screens.